The credential decoder no longer fits this build. Its tables are blanked, yet it still applies a mask step meant for real data. It also catches an exception that nothing in the block throws. Malformed input should make it return null instead of crashing.

Today the loop builds a CompactBitSet from each pair of seed arrays and XORs the two. It turns the bytes into a string, Base64-decodes that and appends the result. The whole block is wrapped in a catch for IOException. In this build the tables are blanked and are not meant to be decoded, so the mask step does no useful work. I drop it and leave a short comment saying why, so nobody puts it back thinking it was lost. The IOException catch also looks wrong. Nothing left in the try block probably declares it, and Java rejects catching a checked exception that cannot be thrown. The java.io import then goes unused.

The real failure here is Base64.decode, which throws IllegalArgumentException on bad input. Catching that keeps the existing contract of returning null when decoding fails. A test should feed in text that is not valid Base64 and check that the method returns null rather than throwing. Callers that already handle a null return probably need no change, but that is still worth a look.